The app wants to show images through Fresco (for example SimpleDraweeView). Today the library is never set up when the app starts, so any screen that uses it fails at runtime. Fresco should be ready app-wide before any activity inflates a Fresco view.

MyApplication.onCreate currently calls super.onCreate, initialises xUtils through x.Ext.init(this), and then reads API_URL, API and QINIU_IMG_URL from properties into Static and TrStatic. Nothing sets up Fresco. Its drawee views need the pipeline to be initialised before they are inflated, so the Application is the right place. Initialising per activity would be repeated and fragile. I'll call Fresco.initialize(this) right after x.Ext.init, before the properties are read, so it runs before any UI. Initialising only once per process matters, and onCreate of the Application guarantees that.

Fresco.initialize pulls in SoLoader, which expects an Android native library folder. Under Robolectric on the host that folder doesn't exist, so application start-up in tests would probably break. To avoid that, I'm adding a ShadowSoLoader that turns init into a no-op and makes loadLibrary return true. It still has to be registered in the test config. A test should pin down that the application starts under Robolectric and that Fresco reports itself as initialised afterwards. The Fresco dependency also has to be added to the build file.